The binding base classes each extend the framework's ViewDataBinding directly, so behavior shared by every binding has no single home in the project. All of them, including the permissions binding, should derive from one project-wide common binding base instead.

Today UserPermissionsBinding extends ViewDataBinding and passes its arguments up in the order bindingComponent, root, 2. Its comment says there are two observable fields: slot 0 for the included content binding and slot 1 for the granted LiveData. The other bindings in the set follow the same pattern, each with its own field count of 0 or 1. Since every one of them talks to the framework class directly, there is no project-level layer where common behavior can live.

I'll move each of them onto the shared DataBindingBase. Its constructor takes the field count first, then root, then bindingComponent, so every super call gets reordered. Each class must keep its own count. Dropping the permissions binding from 2 to 1 would quietly break observation of the granted LiveData. Other callers probably don't need changes, because the subclass constructor signatures stay the same. The now-unused ViewDataBinding import still needs a look. A test should check that the permissions binding still reserves two slots and that changing the granted LiveData still rebinds.